Our Robolectric journey tests for linking a unit to the home Wi-Fi do not behave like a user. They tap list rows by naming the internal list they live in, pick "Settings" from the side menu without ever opening it, rely on a screen helper to answer dialogs, and get the location permission refused only as a side effect. They should instead press what a person would see on screen, open the menu first, and refuse the permission on purpose. That way they catch screens a user cannot actually reach, and stop breaking when layout ids change.

Today the Wi-Fi linking tests drive the app through `Screen.tap(list, text)`. It takes a view found by id, such as `recycler_view_devices`, `recycler_view_wifis` or `recycler_menu_options`. It casts that view to a `ViewGroup`, walks its direct children, and clicks the first one whose `shows` check matches the text. If none matches, it throws an `AssertionError`. So every test has to know which recycler a row lives in. The settings journey shows the weakness: it taps "Settings" inside `recycler_menu_options` while the drawer is still closed, which no user could do. Confirmation dialogs go through `Screen.dialog()`. The refused-permission path depends on `Given.location(true, false)` and on whatever the runner does by default when a permission is asked.

I want the tests written in the user's terms. A tap should name the visible text only and be resolved by the host against what is actually on screen. I'll route that through the `AppHost` the tests already hold, as `host.tap(text)`. Menu access becomes an explicit `host.openMenu()` before `host.tap("Settings")`. That mirrors how `AddUnitTest` used to open the drawer by hand with `DrawerLayout.openDrawer`, but puts it in one place. For dialogs I'll call `ShadowDialog.getLatestDialog()` directly and drop the wrapper, since it added nothing over Robolectric's own shadow. That removes both `tap` and `dialog` from `Screen`, which then keeps only the top-fragment lookup and typing. Its doc comment should say so.

I could keep `Screen.tap` and just pass better views, but that keeps the coupling to ids and still lets a test press rows a user cannot see. A host-level tap can also fail with a clear message when the text is not visible, and that is the check I want.

The tricky cases are texts that show up more than once, or that stay in the hierarchy behind the top screen. "Bathroom" appears both in the zone list and in the zone-type list. Once the icon fragment is on top, the tap has to resolve against the visible screen only, and probably should prefer a clickable ancestor of the matching text. "Office" shows inside a list whose visible text reads "Office\nAttic", so matching has to be per row and not on the whole concatenated text. In the refused-permission test I'll call `host.refusePermissions()` before pressing `button_link`. I probably need that because the host's default answer to a permission request should not be assumed. The assertion on "Allow location" and its explanation stays as it is.

The same switch has to reach every caller of the old helpers: `NetworkResetTest`, `AddUnitTest`, `FindUnitTest` and `PersonalizeTest`. In `AddUnitTest`, `shadowOf(add).getNextStartedActivity()` becomes `host.outsideIntents().get(0)`, and the drawer and `Gravity` imports go. Here, the `WifiNetworksFragment` import becomes unused and goes too, and `ShadowDialog` gets imported.

What the tests should pin down stays the same: a found unit selected by its warranty number, a network picked by name that leads to `WifiPasswordFragment` or straight to the troubleshooter for an open network, and the refused-permission screen text. The settings path should now fail loudly if "Settings" cannot be reached through an opened menu. It's worth checking that `host.tap` throws when the text is absent, so a wrong label cannot pass silently.